The transaction detail screen crashes when a transaction has no amount, because the row that picks the counterparty label and the owner name row both read the amount's sign. Such transactions should still open, and show a sensible label instead of crashing.

Two rows in TransactionDetailAdapter choose their label from the sign of item.getAmount(). The counterparty row uses the payee (zahlungsempfänger) label when signum() is below zero. The owner name row uses the recipient (empfänger) label when signum() is above zero. Neither checks for null, so a TransactionItem whose amount was never set probably throws a NullPointerException while the row fills, and the whole detail view fails. I want a null amount to go to each row's else branch. The existing comment says zero counts as incoming in the first row and as outgoing in OwnerNameRow, so a missing amount then behaves the same way zero does.

A null guard in each condition is enough. Defaulting the amount to zero inside TransactionItem would change behaviour in other places, and other callers of getAmount() still need a look. A test should build an item with a null amount and check that both rows fill with their else-branch labels. It should also check that negative, zero and positive amounts keep their current labels.